ExtendedSettings types its field-0 config as ConfigOption, but that field is meant to carry a Tier value. Callers cannot pass a Tier to setConfig, and merging from another message casts to the wrong type. The setter and merge should both use Tier.

Right now ExtendedSettings.mergeFrom takes the other message's field 0 and this message's field 0 and passes them through mergeValue. It assigns the result to a ConfigOption local. When that result is non-null it stores it with setObject, and inside the null check the presence flag always comes out as 1. setConfig accepts a ConfigOption and marks the field absent when given null. The field is supposed to hold a Tier, so both places have the wrong type. The result is either a type mismatch at the call site or an incorrect cast when merging. Pairing types its field 0 as a ProtoEnum rather than a ConfigOption.

The fix is to retype the mergeFrom local and the setConfig parameter to Tier. The null-handling and presence logic stay exactly as they are. I still need to check every caller of setConfig, and any getter, so that they pass and expect a Tier. A test should do three things. It should set a Tier and read it back with presence 1. It should check that setConfig(null) marks field 0 absent. It should merge a message that has a Tier config into one without, and confirm the Tier carries over.